The cave model class has an unclear name, Huf6hle, while its accessors (getHöhle, setHöhle) and the variables that hold it (höhle) already use the German word for cave. The class should be named Höhle to match, so that code reads consistently, with no change in behaviour.

Today every place that handles a cave names the type Huf6hle. This includes the imports, the `ListView<Huf6hle>` field in CaveListController, and the loops over selected caves. It also covers method references such as `Huf6hle::getHöhle` and `Huf6hle::getCave_id`, and test helpers that take the return value of `dm.newCave(...)`. The name doesn't match anything else around it, which makes the code harder to read and search. Java has no type alias, and a subclass or wrapper would clash with what `newCave` returns. So I rename the class itself and update every reference.

The sources already use umlauts in identifiers like `setHöhle` and `höhle`, so the build's source encoding should handle the new name. I still need to check the model class and DataModel. I also need to check whether any persisted format records the class name, probably through XML binding, because saved files must keep opening. No test logic changes: ExportJobsTest, DateiJobTest and the others should simply compile and keep asserting the same cave order, IDs and QR export results.